Buying something in the shop currently closes the shop itself. When the player taps a pack and its buy or confirmation popup opens, the shop underneath is dismissed instead of staying behind the popup. The popup that should make way when another dialog opens is the special offer popup, not the shop. The shop should remain open beneath its own buy popups, and the special offer popup should still close when another dialog shows over it. This matters because every shop purchase goes through those popups, and losing the shop breaks the buying flow.

Right now `offerView` in DialogManager is typed as `AbstractShopScreen` and points at `shopScreen`. It is set both in `shareDialogs` and again in the long alias chain that follows the construction of `ShopOffersPanel`. Separately, `secondaryDialog` is the `SpecialOfferDialog`. As I understand it, `BaseDialog.show2` closes whatever `offerView` refers to when another dialog opens. So with `offerView` bound to the shop, a buy popup opened from the shop closes the shop it came from. What that code evidently means by "offer view" is the special offer popup.

I could change `show2` to close `secondaryDialog` instead. But `offerView` is one of the alias names that callers elsewhere rely on, so I would rather correct what the name points to. I'll retype `offerView` as `SpecialOfferDialog` and assign it together with `secondaryDialog` from `specialOfferDialog`. It has to come out of the shop alias chain as well. Otherwise the construction-time assignment would either fail to compile against the new type or rebind the name to the shop.

I also need to check every other use of `offerView`. Any caller that treats it as a shop screen and calls `AbstractShopScreen` members will no longer compile. Those callers should probably move to `shopScreen` or one of its other aliases.

Tests should pin down two things. First, the shop stays visible after a pack's buy popup opens over it. Second, the special offer popup still closes when something else shows. The shop test probably needs tightening alongside this fix. It should scroll the coin pack into view and give the list a few frames to lay it out after reading prices and before clicking. After claiming the asteroid chest, it should wait for that dialog to finish closing before pressing the shop button, so the reopened shop isn't caught mid-transition.